The global AppHolder flag that records whether the user is inside a live voice, video or multi-user room is called `setSplashVisible`. That name suggests a splash screen, so readers misread what the flag tracks. It should be named for what it actually means, and it must behave the same at every room entry and exit.

Right now, when the enter-room result returns ret 1, VoiceRoomFragment3 calls `setSplashVisible(true)` next to `setRoomEntered(true)`. `exitRoomAndClear` resets it to false right after `exitRoom(2)`. MultiRoomFragment, RoomActivity and BaseRoomActivity's cleanup follow the same pattern. The flag is really a "user is in a room" marker. Nobody can tell that from "splash visible", and a comment in MultiRoomFragment even calls it "the splash and test flags". The fix is a rename to `setVideoRoomActive` with the same true and false points, so behaviour stays identical.

The alternative would be to drop the flag and rely on `setRoomEntered`, which is set at the same moments. Some reader of the old flag probably depends on it, though, so I'll keep both. The AppHolder field, its getter and every reader still need a look, and all call sites must move together or the build breaks. A test should check that entering a room with ret 1 sets the flag true and that each exit path clears it.